When tests run against a Linux server, the configured hyperd path is cut at the first period anywhere in it. A directory containing a dot gets truncated, and a path with no dot at all makes setup throw. Only the file name's extension should be stripped; everything else stays intact.

Today setHyperdArgs resolves the configured hyperd path. On a Linux server it then takes the substring up to hyperdPath.indexOf("."), so the cut happens at the first period anywhere in the string. A directory like "/opt/hyper-1.2/hyperd.exe" gets truncated to "/opt/hyper-1". Worse, a path with no period at all gives indexOf a value of -1, and substring throws before the server is ever launched. The intent is plainly to drop a Windows-style extension such as ".exe" from the executable name.

I want to look for the last period and strip from there only if it sits after the last '/'. That keeps dotted directories untouched and leaves an extension-less file name as it is. Splitting the path by hand is simpler than pulling in a path API for a remote Linux path. Using only '/' as the separator fits a Linux target. A no-slash, no-dot name also works, since -1 is not greater than -1. Tests should cover "/opt/hyper/hyperd.exe", a dotted directory, a plain "/opt/hyper/hyperd", and a bare "hyperd.exe".